After the scan screen asks for its permissions under request code 1001, it opens the QR scanner even if the user denied something and without checking that GPS is on. The scanner should start only after every permission is granted and GPS is enabled.

Right now onRequestPermissionsResult in ScanAddActivity calls startQrOpen for request code 1001 no matter what came back. grantResults is never read, so a denial still launches the scanner. The GPS check is also skipped on this path, which probably happens elsewhere before the request. If the user turns location off while the permission dialog is open, we still proceed. I want this callback to apply the same conditions the normal path relies on.

I'll loop over grantResults and return as soon as any entry is not PackageManager.PERMISSION_GRANTED. After that I'll require a non-empty array, because an empty array means the request was cancelled and must not count as granted. Then I'll call checkGPSIsOpen and start only if it returns true. I'm not adding anything for the denial case beyond staying on the screen. A test should cover four cases: all granted with GPS on starts the scanner, any denial does not, an empty result does not, and GPS off does not.